Only `opContext` lets a caller pass a per-invocation context on the generated Test proxies. Every other operation on `MyClassPrx` and `MyDerivedClassPrx` has no way to attach one. This applies to both the synchronous and the `_async` forms, including `opVoid` and `opDerived`. Callers who need to send per-call metadata, such as routing hints or tracing keys, with an ordinary request are stuck.

Each operation should accept an optional context that arrives at the servant as `Current.ctx`. Calls made without a context should still arrive with an empty one. The tests should prove this for both a base and a derived interface.

Right now the `opVoid` and `opDerived` servants in `MyClassTest` log only the operation name, so `opVoid` writes "opVoid" and `opDerived` writes "opDerived". The only check that a context reaches the server is `opContext`, which echoes its context back. That check works only because `opContext` was declared with a context overload. Nothing shows whether a context given to any other operation would reach the server, and the proxy interfaces offer no such overload to call.

Once every proxy method, sync and async, has a form that takes a `java.util.Map __ctx`, I need a way to observe it on the server side. I could add a dedicated echo operation for each case. Having the existing servants write `c.ctx` into their log line is simpler, and it exercises real operations rather than a special one.

A side effect is that every existing expectation that mentions `opVoid` or `opDerived` changes. A call without a context should now log `{}`, because the default context probably arrives as an empty map rather than null. That holds for the plain, oneway and async paths, so I update those three assertions to "opVoid{}" and "opDerived{}".

In the context test I call `p.opVoid(TTD1)`, then `MyDerivedClassPrxHelper.checkedCast(p).opDerived(TTD2)`. The expected result is "[opDerived{=w}, opVoid{k=v}]". `TTD2` has an empty-string key, which is a useful edge case: the empty key must survive marshalling intact. Using the derived proxy checks that the overload also exists on a subinterface and forwards the context correctly, not just on `MyClassPrx`. The ordering in the expected strings looks alphabetical, so `drain` probably sorts its entries. I list the expected entries in that order and don't rely on call order.

Beyond the test, the generated proxy interfaces and their helper and delegate implementations need the extra overloads for every operation. The no-context forms should pass an empty or absent context. I still need to check the helpers to confirm they pass `__ctx` through to the outgoing request, rather than silently ignoring it for some operations.

The test should pin down three things. An explicit context reaches the servant unchanged, on both a base and a derived operation. An omitted context arrives empty. Oneway calls behave the same as twoway calls.